The all-tasks tests (folders, a folder's tasks, search, a category's list and the recycle bin) are not dependable or thorough enough. The folder pull-to-refresh check never reaches the screen's refresh under Robolectric, and the helper still prints debug output. Drag-to-end scrolling is fragile. The seed gives most states a single item, so the "not started" tab and the counts cannot show that several rows are listed. A second delete in the category list and a last page holding one item are never exercised. The suite should check all of these reliably.

Today the pull-down helper sends a real finger gesture to the SwipeRefreshLayout: down, two moves far past the refresh distance, then up. It prints isRefreshing, isEnabled and height around the release and idles the main looper for two seconds. Those prints show someone was already chasing why the refresh never arrives. SwipeRefreshLayout calls its refresh listener only when the spinner animation ends, and Robolectric does not run that animation. So the gesture can be perfect and the screen still never reloads. Adding a "date" item and waiting for it to appear then depends on something the test environment cannot provide.

Faking animation timing would couple the test to the layout's internals in a fragile way. I'd rather read the listener the screen registered, the private mListener field, and call onRefresh() on it directly. That is reflection on a library field, but it skips only the animation. The test still proves that this screen's refresh reloads the list, which is the app behaviour I care about. I'll note the reason in the helper's comment and drop the debug prints.

dragToEnd has a similar weakness. It sends down and then one huge move straight away. If the RecyclerView hasn't been laid out, or the first move isn't treated as a drag past touch slop, the scroll may never start. I'll call frame() first so layout is done, and add a small intermediate move before the big one so the drag starts cleanly. I'll also pin the class to a tall qualifier, w360dp-h1600dp, like the today-tab test. Then every seeded row is laid out and findable, and row lookups don't depend on the default screen height.

The seed is too thin. With only apple not started, the pending tab listing one title can't show it lists all pending items rather than just one. I'll add avocado to 英语, not started. That shifts many expectations: the folder row becomes "4 项" with 2 pending, the completion rate drops from 11% to 8%, and the extras carry total 4, with 6 over all. The folder tabs, the reset of two selected items (pending becomes 4), the list after deletion and after refresh all include avocado. The curve id only matters inside seed, so it becomes a local. tasks() is only ever called with a keyword, so its category and page parameters go. The fruit list becomes seeded, and the unused imports come out.

The category-list test deletes banana only once. A screen that fails to clear its selection after a delete would still pass. After the first delete I'll run a frame, select cherry, delete again, and expect the bin to hold banana and cherry and the list to show apple and avocado. That checks select mode survives a delete.

For paging, 42 items over the seeded ones leave a second page of two. I'll create 41 so the last page holds exactly one item. It's the tightest case for the end-of-data check: one result, shorter than 40, must still load and then stop. The recycle-bin paging count moves from 28 to 29, probably because that test bins every seeded task and avocado adds one. Per-day counts elsewhere in that test stay as they are, since avocado isn't deleted there. The assertions to hold are the exact counts and titles above, and that no further page loads after the last one.